In the screen settings screen, the method that decides whether to show the rotate row reads the stored device name and computes a version from it. The result is never used. This dead work should go so the method only does what matters.

Right now showDisplayOrNot starts by reading "device_name" from spUtils. It passes that name to Tools.getVersionByName and throws away the returned string. getVersionByName is a pure string helper. It returns the text after the last "V", or an empty string for null. So the call has no side effect, and the visibility decision depends only on Common.userInfo.getDeviceType(). I could store the version in a variable in case it was meant to feed the check. But nothing in the method uses a version, and guessing at intent would change behaviour. Deleting the two lines is the honest fix.

Once the call goes, the Tools import in this class is unused, so that import goes too. If getVersionByName has no other callers it can probably be removed from Tools, which I'll check across the project. A test only needs to confirm that the rotate row still hides for the same device types as before, "1668-06" and the two case-insensitive matches.